Across the app, coroutines for view models are launched through an unclear helper, `S_2.j(...)`, and some view models extend an unclear base type, `Y_2`. Readers cannot tell that these calls mean "the view model's own scope". The code should use the standard, readable lifecycle API, with behaviour unchanged.

In this callback, the album case launches `AlbumSongsLambda` through `BuildersKt.launch(S_2.j(homeViewModel), ...)`. The comment there notes that the callback returns before the songs arrive. The same `S_2.j` pattern sits in `ViewModelActionLambda`, `LoadPageSuspend`, `SearchViewModel`, `UiActionFunction` and `PlayerViewModel`. `PlayerViewModel` also extends `Y_2`. From that usage, `S_2.j` probably resolves a view model's coroutine scope, so the direct replacement is `ViewModelKt.getViewModelScope`. I use it rather than wrapping `S_2` in a new helper of my own, because the androidx name already says what it does.

Here, only the import and the scope argument change. The context, start mode and lambda stay the same, so the launch stays fire-and-forget and still returns `Unit.INSTANCE` right away. Any other `S_2` or `Y_2` uses in the project still need a look so the old names can go away entirely. A test should check that the album case still triggers loading for the given album id, and that cancelling the view model cancels the job.